Answers to requests a test leaves running currently drain only when the next test asks for a fresh server, and Robolectric runs the shared main looper while setting that next test up. So the previous test's answers, toasts and dialogs can land in the next test. Each test's leftover work should end when that test ends.

Today ServerRule.server() checks for an existing server, calls the private finishPreviousTest() and stops the server before starting a new StubServer. finishPreviousTest takes the Dispatcher out of RestClient's retrofit field by reflection. It then runs answers, and the requests these make, until the app has been quiet for a while, and drops the toasts and dialogs they showed. The trouble is timing. The answers reach the main looper, which the next test shares, and Robolectric runs that looper while setting the next test up. That is before server() is ever called, so the cleanup comes too late.

I am making the method public as finish() so that each test can call it when it ends, against its own still-running server. server() keeps calling it as a backstop. That means finish() probably has to be harmless when called twice, and when no calls are pending. The test teardowns or base class that should call it still need a look. A test should show that a toast or dialog from a late answer is not visible when the following test starts.